The shared fragment base class and the PIN entry widget have had their method names changed, and the PIN screen fragment still calls and overrides the old ones, so it no longer compiles. It needs to be brought in line with the current API, as the call-diversion, connection-type and receipt screens already are. The PIN screen must behave exactly as before: the same flow outcomes on success, skip, link, lockout and failure, the same screen name, title and layout, and the same reactions to a completed PIN and to edits.

Today the fragment drives its flow through three inherited helpers. `finishFlow()` runs after a successful verify, setup, reset or lockout mark. `goToNextStep()` runs on skip, on the link click, and on an onboarding failure. `showFailure()` runs on the other error paths. It overrides `getScreenName()`, the protected `getLayoutId()` (returning 2131559239) and `getPageTitle()`. It wires `binding.pinLayout` through `setOnPinEnteredListener`, `setOnCancelListener` and `setHasError`. When attempts reach zero it handles the host itself: it reads `getFragmentHost()`, checks for null and calls `onFragmentDetached(this)`. None of these base-class or widget names exist any more, so the file fails to build.

The other migrated fragments show the new shape. The connection-type screen already overrides `getLayoutId()` for its screen name, `getLayoutResId()` for the layout and `getTitleResId()` for the title. Its old navigation calls now go to `notifyWindowAttached()`, `notifyFragmentDetached()` and `notifyFragmentVisible()`. The names read oddly against what they do here. I follow the base class anyway, because the overrides have to match it. For this file I map `finishFlow` to `notifyWindowAttached`, `goToNextStep` to `notifyFragmentVisible` and `showFailure` to `notifyFragmentDetached`. I apply that mapping to every call site, including the onboarding branch, which picks between the second and third.

The renamed overrides need care. The old protected `getLayoutId()` now has to become `getLayoutResId()`. The old public `getScreenName()` takes over the name `getLayoutId()`. If I rename in the wrong order, I get two methods with the same signature, or the layout id returned as a screen name. The bodies stay as they are. The screen name still prefers `pinData.getScreenName()` when it is non-zero, and the title still returns 2131956327 for onboarding, then `pinData.getPageTitle()` if set, else 2131956762.

For the widget I switch to `setCompleteListener(this::onPinEntered)` and `setFirstDigitListener(this::onPinEditCancelled)`, and the success path's `setHasError(Boolean.FALSE)` becomes `clearPin(Boolean.FALSE)`. Two of these still need a look in the widget before I rely on them. One is whether the first-digit callback fires where the old cancel callback did, since `onPinEditCancelled` may assume edit-cancel timing. The other is whether `clearPin(false)` also clears the error state the way `setHasError(false)` did. If not, a stale error indicator could survive a successful verify.

I also fold the zero-attempts branch into `notifyFragmentDetached()` instead of keeping the hand-rolled host lookup. That removes duplication, but only if the base helper does the same null-checked `onFragmentDetached(this)` call. I need to confirm that. Otherwise a missing host could start throwing or the host could get a different signal. It also means this branch and the ordinary failure paths now send the same notification. That looks intended, since `showFailure` maps to the same helper, but I want the host side checked. The analytics calls, `AuthLockUtil` updates, `pinLayout.clear()` calls and the snackbar for remaining attempts stay untouched.

A test should pin down which host notification each path produces. Success, setup completion, reset-to-setup and lockout marking should lead to window-attached. Skip, link and an onboarding request failure should lead to fragment-visible. Non-onboarding failures and zero remaining attempts should lead to fragment-detached. It should also cover the screen-name fallback, both title branches and the layout resource. Finally, it should check that a completed PIN reaches `onPinEntered` and that the error state is clear after a successful verify.